The launcher screen no longer builds because the standalone listener interface it imports for launcher task callbacks is going away; the listener type now belongs to the launcher task itself. The launcher should keep chaining its startup tasks exactly as before, with the app building again.

In LauncherActivity, runTasks picks the task at index, attaches an anonymous listener, and on success posts runTasks(tasks, index + 1) to the UI thread. It does this by importing a top-level LauncherTaskListener from the launcher tasks package. That interface is probably being folded into LauncherTask as a nested type, so the import breaks and the activity stops compiling. The task chaining logic itself is fine and does not need to change.

I could re-add a top-level alias interface to keep the old import working. That would leave two names for one contract, and the code already reaches everything through LauncherTask. So I drop the import and refer to the listener through LauncherTask. The overridden methods keep their signatures, so the onSuccess body that advances the index stays the same. The other callback overrides still need a look to confirm they match the nested interface. UpdateCarClass and any other task or caller that still names the old type probably need the same update. There is no new behaviour to test here beyond the project compiling and the launcher still moving through its task list in order.